Several parameter names in the client library don't match what the values really are. In TcpException's constructors, the integer is called `level`, yet callers pass error numbers such as 5000, 5001 and 5006. Other classes have the same problem: identifiers are called name, command or text, and rule maps are called headers. The names and their docs should describe the real meaning, so readers and callers aren't misled.

TcpException has two constructors. Each takes a module name, an int, and a message, plus an optional cause, and forwards them unchanged to CalveZaException. The javadoc says this package uses 5000, 5001 and 5006. Those are error numbers, not a severity, so calling the int `level` is misleading. I'll rename it to `errno` in both constructors and in the doc comment. Behaviour doesn't change: the value still goes through untouched to super.

This is part of a wider naming cleanup. The notifier runnables now say grammar id instead of name, command or text. ModelGroup, Nbest and Recognizer now say ruleMap instead of selectModelMap, resultMap or headers. Java parameter names aren't part of the binary interface, so callers need no changes. It's still worth checking that the superclass's own parameter is named consistently, though that is probably a separate edit. A test only needs to confirm that the code passed in, for example 5001, comes back unchanged from the superclass's getter.